The tokenizer cannot read a string literal that contains a double quote. The first inner quote ends the string too early, so the rest of the input fails to parse or parses wrongly. A doubled quote inside a string should stand for one literal quote character, and the string should keep going past it.

Today, when the tokenizer meets an opening quote, it takes the next quote after it as the closing one. getValue then strips only the outer quotes. So input like "say ""hi""" ends at the second quote, and what follows turns into separate tokens. I want the usual SQL-style escape, where two quotes in a row mean one quote. I'll do that in two places. While looking for the close, if the quote I found is directly followed by another quote, I skip past both and search again. In getValue, I replace each doubled quote with a single one after taking off the outer quotes. I'm choosing doubling over a backslash escape because the tokenizer has no escape handling at all, and doubling keeps the scan to a simple indexOf loop.

Edge cases need care. The check close + 1 < len has to stop a quote at the very end of the input from being read as the start of a pair. A string like "abc"" with no real closer must still raise "Unterminated string". The empty string "" must stay empty, because its closing quote is not followed by another quote. Tests should cover an embedded pair, a pair at the start or end of the content, consecutive pairs, the empty string, and an unterminated string ending in a pair.